The VpnShieldData serializer, like several sibling serializers, does not read as or match the kotlinx.serialization API. It calls short, unclear members such as `c` on `BuiltinSerializersKt` and `b` on the decoder and encoder. It types the encoder as `StructuredEncoder`. It also relies on `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them.

I want it expressed against the library's public names so that it builds against kotlinx.serialization and is readable. The serialized form must stay the same: two booleans and a nullable country code.

Today `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.c(...)`. `deserialize` opens the structure with `decoder.b(descriptor)`, and `serialize` does the same with `encoder.b(descriptor)`, storing the result as a `StructuredEncoder`. The comments make the intent clear: the country code is nullable, and the structure is begun before the elements are read or written by index. What those single-letter members are is unclear, and the `StructuredEncoder` type does not line up with the library's own `CompositeEncoder`. The class also uses `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` with no imports for them, so I should expect it not to resolve cleanly.

The fix that follows from the code itself is to call the library's own entry points. `getNullable` is the Java-side accessor for the nullable wrapper, and `beginStructure` exists on both `Decoder` and `Encoder`. I will type the encoder as `CompositeEncoder` and add the four missing imports. The alternative would be local aliases or wrappers named `c` and `b`. That would keep the unclear names alive and would not help anyone reading the code, so I reject it.

Behaviour has to stay put. The descriptor indices stay 0 to 2, with both booleans still `BooleanSerializer2.INSTANCE`. The element-by-element encode calls such as `encodeBooleanElement` already use public names, and the decode bitmask logic is unaffected.

The same renaming is needed in the other generated-style serializers. That includes the ActiveOrderReplacementsDto, CertificationDto, ClientRequestErrorResponseDto and MonoappRecipeVideoBreadcrumbDto ones, and probably more that still need a look.

A test should round-trip a VpnShieldData with each boolean combination. It should cover both a null and a non-null `inCountryIso`, and it should check that decoding input that omits the country yields null.